After a user signs in with universal sign-in and enrols a fingerprint for quick sign-in, the app keeps a persistent login protected by biometrics. If the user later adds a new fingerprint on the phone, the key store invalidates that protection, and the app does not deal with it cleanly. The next universal sign-in should tell the user, in a sheet, that their device biometrics have changed. Once they acknowledge it, the stored biometric login should be removed and the enrolment offer reset so biometric sign-in can be set up again. Otherwise the user is left with a login that can never unlock.

Today a universal sign-in with both feature flags on and the client in "universalEnabledClients" runs the flow j19 covers. The brand selector opens, "don't see your account" leads to the web page, and the redirect carrying the code completes sign-in. Then the app offers biometric enrolment, and after a successful prompt it stores the persistent login under "UNIVERSAL_SIGN_PERSISTENT_TOKEN". That key is bound to biometrics. When the user enrols a new finger, the key store permanently invalidates it. On the next start the app still holds a token it can no longer unlock. Whatever path reads it probably fails on the invalidated key, and nothing explains the failure or clears the state.

The fix I want is in the app's start path for universal sign-in. When unlocking the stored login fails because the key was invalidated, the app shows its changed-biometrics sheet. When the user taps OK, it removes the token and sets "UNIVERSAL_SIGN_IN_BIOMETRIC_ENROLLMENT_PROMPT_SHOWN" back to false so the enrolment offer comes up again. There are two simpler options the code suggests, and I reject both. Dropping the token silently leaves the user wondering why biometrics stopped working. Keeping the token and retrying the prompt can never succeed, because the key is gone for good. Explaining first and then dropping the login is the only outcome that is honest and recoverable. The exact place that catches the invalidation still needs a look in the sign-in code.

The test environment has to be able to invalidate the keys. The key store lives outside the Robolectric sandbox, so the test reaches the "AndroidKeyStore" provider through reflection and calls a static biometricsReenrolled on it. That hook probably has to be added to the test key-store provider, and after it runs, keys bound to biometrics must behave as permanently invalidated. The test also needs a ShadowBiometricManager set up to report that authentication is possible with BIOMETRIC_STRONG. Without that, the app would never offer enrolment.

The test is j20. It repeats j19's sign-in: it posts the credentials and OTP straight to the backend's authorize endpoint with redirects off, then feeds the Location header to the web view client's shouldOverrideUrlLoading. After that it accepts the enrolment dialog and authenticates the ShadowBiometricPrompt session. It waits until the token appears in the default shared preferences, which is the precondition that makes the rest meaningful.

After the re-enrolment, the test reopens the brand selector. A universal sign-in keeps no last brand, so the user has to pick universal sign-in again. It taps "don't see your account" and waits for the changed-biometrics body text. Then it taps OK and waits until the token is gone. Finally it asserts the enrolment-shown flag is false, reading it with a default of true so that a missing key also fails. The feature flags go into Apptimize values and are removed in a finally block so they cannot leak into other tests.

The edge cases I care about concern ordering. The sheet must appear before the token is cleared, because the user should learn why. Nothing should be dropped unless the failure is an invalidated key, since an ordinary cancelled prompt should not wipe the login. That second case probably deserves its own check later. This test pins the changed-biometrics path end to end: sheet shown, token removed, offer reset.